The client socket code compares against bare numbers: log mode 1, and parameter types 1 for file and 0 for raw bytes. A reader cannot tell what these mean. The same values are repeated in the connection, pool and log classes. Replace them with named values shared across the client, without changing behaviour.

In ClientSocket the constructor adds the server name to the log file name only when ClientEnv.getLogMode() equals 1. The send loop treats a Parameter with parmType 1 as a file whose content is streamed. On receive, every returned argument gets parmType 0, meaning raw bytes. These literals mirror ones in ClientConnection, and comments in its constructor and in addBytes explain them. If one site is edited and the others are not, they drift apart silently. So I reference the names that the other classes use alongside: ClientEnv.LOG_EACH_CHECKPOOL_EACH_CONN, Parameter.PARM_FILE and Parameter.PARM_BYTES. I don't define local copies, because the whole point is a single source.

The constants have to keep exactly the values 1, 1 and 0, and I still need to check that ClientEnv and Parameter declare them that way. Otherwise log naming changes, and files stop being streamed or received data is mislabelled. A test should pin this down. Log mode 1 should still give a per-server log name. A file parameter should still be streamed by content. Received arguments should still come back typed as bytes.